HomepagePreviewDialog still gets the current user through the old UserManager and imports ResourceHelper from the old wolf.common package. The rest of the app is moving to the new user-session and resource-helper entry points. This dialog should use them too, so it stays consistent and the old ones can be retired.

Once the preview animation has parsed, the dialog checks that it is still showing. It then reads UserManager.getInstance().getCurrentUser() and draws that user's nickname on the animation's "text" layer, falling back to "小狼" when the user is null. Elsewhere in the codebase the same lookup is being moved to UserSession.getInstance().getUser(). There are three spellings of the old lookup, getInstance().getCurrentUser(), get().getCurrentUser() and getInstance().getUser(), and they are being collapsed into that single call. ResourceHelper is also moving to the app.common.res package. I'm swapping the import and the one call site here, not leaving a bridging alias, because the other callers are migrating in the same sweep.

The null fallback has to stay. Nothing in the rename promises that UserSession.getUser() never returns null when nobody is logged in, so keeping the user == null guard matters. CompatDialog and ScreenUtil stay in wolf.common for now. A test should show the user's nickname when logged in and "小狼" otherwise, and should check that nothing is drawn once the dialog has been dismissed.